The chat screen has a "位置" (location) entry in its plugin panel, but sharing a position does not work from start to finish. A user should be able to open the location picker, wait for their current position to resolve, press "发送", and see the location appear in the conversation as "[位置] 深圳" (or whatever the place is called). The message that gets stored should carry the correct latitude and longitude. Without this, users cannot tell a chat partner where they are, and the existing chat test only covers text and pictures, not location sharing.

The chat test already signs in two users, grants storage and location permissions, opens a conversation, and checks that a picture sent through the plugin panel shows up as an ImageMessage whose localUri matches the file. It does not cover location. In that flow, the "位置" plugin should start the location activity, RcAMapLocationActivity. That screen has to get a fix before its "发送" button becomes enabled, and it probably also checks network state. That is why ACCESS_NETWORK_STATE needs to be granted next to the location permissions. Otherwise the map SDK may refuse to start under Robolectric.

A real AMap location lookup cannot run in a unit test. I want a narrow hook: a system property, "amap.stub.location", holding "lng,lat,name". When the property is set, the location layer returns that fix instead of asking the SDK. I prefer this to mocking the SDK classes because the rest of the screen, the button state and the result intent still run for real. I still need to look at how the activity gets its fix, so that the hook sits at exactly one point. The test must clear the property after use so other tests are not affected.

The test drives the real flow. It takes the Intent from plugin("位置") and builds the activity with it. It polls until an enabled "发送" button appears, clicks it, and feeds the activity's result code and intent back into the conversation. Two things must hold. The list shows a row reading "[位置] 深圳". The newest history entry is a LocationMessage with lat 22.54 and lng 114.05. Note that the property gives longitude first, so the test catches a swapped lat/lng.